On Android 13 (API 33) and newer, registering the close/execute-JS broadcast receiver in the mine sub-page activity without an export flag gets flagged, and on newer targets it can fail at runtime. Registration should work on new Android versions and still behave the same on older ones.

Right now MineSubActivity builds an IntentFilter for CloseBroadcastReceiver.actionExecuteJsMethod, sets itself as the listener, and calls the two-argument registerReceiver. From Tiramisu onward the platform wants context-registered receivers to state whether they are exported. Apps targeting later SDKs get an exception when a receiver for non-system broadcasts is registered without that flag. This broadcast is meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the flag that fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload doesn't exist before API 33. So I'll branch on Build.VERSION.SDK_INT and keep the old call as the fallback for older devices. That means importing Build and Context. ContextCompat.registerReceiver would also do it, but it depends on the androidx core library, and I'd need to check that version is available first. A plain SDK check is simpler.

One thing still needs a look. The sender of actionExecuteJsMethod should probably be an explicit, package-scoped broadcast from this app. If it isn't, a not-exported receiver may stop getting it.

A test should confirm that the JS callback still fires on both an API 33+ device and an older one.